Groups need a single policy page where the owner and admins (my_role of 1 or higher) can change group rules, while other members still see the current values as disabled switches. The read-receipt, read-details and service-message toggles already exist as a section, but the page that should host them cannot use it yet. The section should work on that page with the same behaviour as today: read details stays locked until read receipts are allowed, values that are not yet set display as on, and each toggle saves its own setting.

`GroupReadAndServiceSection` is a private `ColumnScope` extension. It draws three `PolicySwitchItem`s with dividers between them. Each item gets `desc`, `enabled` and `onCheckedChange`, and each toggle calls `updateSetting` with its key: `allow_show_read_status`, `show_read_details` or `show_service_message`. The policy screen I am assembling lives in its own file. It also hosts the switch row, and that row takes `description`, `canEdit` and `onToggle`. So this section has two problems: it is not visible from the screen's file, and it calls the row with the old argument names.

I am making the section `internal` rather than public. That lets the screen in another file call it while keeping it inside the module. I am also renaming the three arguments at each call site to match the row. I prefer renaming the calls over adding an adapter or keeping both parameter sets, because a second calling style for one small row would only cause confusion. `GroupPublicAndSearchSection` has the same visibility and naming problem, so I am changing it the same way. Any other caller of the switch row probably needs the same renames, and I still need to check for them.

The conditions must stay exactly as they are. `show_read_details` is editable only when `canEdit` is true and `allow_show_read_status ?: true` is true, so a null value counts as allowed. Its description uses `!= true`, which means that when the value is null the text tells the user to enable read receipts first, even though the switch can be edited. That mismatch needs a separate look. The checked defaults fall back to true when the value is null, and I am not changing them.

Tests should check three things. When `canEdit` is false, every switch is disabled. `show_read_details` is disabled when `allow_show_read_status` is false and enabled when it is true or null. Toggling each switch reaches `updateSetting` with the matching key and the new boolean. A build of the screen file confirms that the section resolves across files.